The job tests for the daily backup and the hourly sync drive WorkManager by hand. Each test installs its own test WorkManager with a synchronous executor, looks up the unique work by name and tells the test driver that the period delay (and, for sync, the constraints) is met. The backup test then busy-waits up to ten seconds for the file to change. So the tests show how WorkManager can be forced to run the work, not what a user sees. I want these tests to read as the user's day goes: sign up, add a student, let a day or an hour pass, and find the backup written or the change synced.

Today the backup test calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor. It fetches the BACKUP_WORK info, snapshots the newest backup's text, calls setPeriodDelayMet, and polls the file, sleeping 20 ms at a time, until the text changes or ten seconds run out. This ties the test to WorkManager's test APIs and to WorkManagerScheduler's unique-work names. It can also pass on a timeout and then fail only on the JSON checks. The real behaviour, where sign-up schedules periodic work that runs on the device's clock, is never exercised.

The harness is taking over WorkManager. On a new device it puts in a WorkManagerImpl built from the app's own Configuration.Provider settings with its clock set to the harness's time, and it gains a way to let time pass. So the backup test can drop every WorkManager import and the manual init and simply call app.pass(Duration.ofDays(1)). I considered keeping the test driver with a harness clock, but then the test would still be naming internal work ids. Passing time is what AppRun's new "wait" command does too, so the job tests and the interactive run behave alike. The sync test changes the same way. It adds the student with the network off, so the change waits instead of syncing at once, turns the network back on and lets 61 minutes pass.

What the backup test needs to pin down is that sign-up writes the first backup right away, so there is exactly one file before any time passes, and that a day later there are two. The newest file, still read through backups(...).first(), must carry "Physics" as the session's presenterName and "Asha" as the student. I still need to confirm that first() really is the newest file, that the harness's device check gives each test its own WorkManager, and that the immediate backup is counted once and not twice.